The doctor profile screen casts the first entry of a doctor's specialty list to EspecialidadDTO before reading its description to fill the specialty label. That cast and the import kept only for it are noise. Simplify this so the screen still shows the first specialty's description.

When the profile is filled in, the specialty section checks that medico.getEspecialidades() is non-null and non-empty. It then takes element 0, casts it to EspecialidadDTO, and puts its getDescripcion() into the especialidad TextView. A cast there suggests the list was once raw or untyped. I believe MedicoDTO's getter now returns a list typed as EspecialidadDTO, which makes the cast redundant, and the import of EspecialidadDTO exists only to support it. That typing still needs a check in MedicoDTO before I rely on it.

The change is to call getDescripcion() straight on the first element and drop the import. The null and empty guard and the "only the first specialty" behaviour stay the same. If the getter turns out to be raw or typed differently, this stops compiling rather than failing at runtime, which I prefer. A test should confirm that a doctor with several specialties shows the first one's description and that an empty list leaves the label untouched.